The auto-scroll cell layout has several off-by-one and indicator bugs. Auto-scroll steps one index past the last item before wrapping, and setSelection accepts a position equal to the total count instead of wrapping it to the loop start. A drawable set through the indicatorDrawable XML attribute is not picked up for the dots. The indicator row can fail to reappear after being hidden when the dot count has not changed. The selected dot is wrong whenever the current index is larger than the number of dots. Scrolling should stay within valid indices, and the dots should always appear and show the right position.

In the auto-scroll step, the code wraps only when `cur >= totalCount`, so `mCurrentIndex` can become `totalCount` before it goes back to `getLoopStart()`. The comment even documents the sequence 3, 4, 5, 0 for a total of 5, and 5 is not a valid index. `setSelection` has the same fault: it tests `position > getTotalCount()`, so a position equal to the total passes through to `setSelectionInternal`. I'll make both checks use the last valid index. The step wraps once `cur >= totalCount - 1`, `setSelection` sends anything `>= getTotalCount()` to the loop start, and the comment changes to describe 3, 4, 0.

`mIndicatorDrawableID` is read with `ta.getInt`. The attribute holds a drawable reference, and `getInt` probably does not return the resource id for a reference value. The field then likely stays at -1, and the dots get no image. `getResourceId` with the same -1 default is the right accessor, and -1 still means "no drawable" as the comment says.

The indicator container has a structural problem. In `buildIndicatorIfNeed`, the block that adds `mIndicatorContainer` to the layout, when it has no parent, sits inside the branch that runs only when the child count differs from the wanted dot count. The else branch further down removes the container from its parent when indicators are off or there is too little data. If the container is removed and later needed again with the same number of dots, nothing adds it back. I'll close the count-adjusting block before the parent check, so the container is added, with its gravity layout params, whenever it has no parent, whether or not the count changed. The comment gets updated to say so. This is better than forcing a count change or recreating the container, because it keeps the existing child views and layout params.

The selected-dot logic is inconsistent. The enable path calls `updateIndicatorStatus(mCurrentIndex % getCellCount())`, while the other call sites pass `mCurrentIndex` as is. Inside both indicator loops, the selection test compares `i` with `getCurrentIndex()` directly and not with the argument. When the total count is larger than the number of dots, as it probably is for looping data, no dot matches once the index passes the dot count. I'll take the modulo against `count`, the container's child count, inside both loops. I'll also pass plain `mCurrentIndex` from the enable path so every caller behaves the same. The modulo runs only inside the loop body, where `count` is at least 1, so there is no division by zero.

I should also check whether `getCellCount()` and the indicator child count can differ. If the dot count can diverge from the cell count in some configuration, `getCurrentIndex() % count` is the value that actually matches the visible dots, which is another reason to reduce inside the loop. Anything else that calls `setSelection` with an index equal to the total, or that expects the old extra step, still needs a look.

Tests should pin down several cases. With a total of 5 and loop start 0, the steps from 3 should go 3, 4, 0. `setSelection(getTotalCount())` should land on the loop start, and `setSelection(getTotalCount() - 1)` should stay on the last item. A layout inflated with `AS_indicatorDrawable` should show that drawable on its dots. Hiding the indicator through the removal path and then enabling it again with an unchanged dot count should put the container back in the layout. When the current index is greater than or equal to the dot count, exactly one dot, at index modulo count, should be selected.